In RedPacketDialog, the window background is set with a bare numeric colour, new ColorDrawable(0). A reader has to know that 0 means fully transparent ARGB to see that the dialog's window is meant to be see-through. The call should state that intent directly so the code is easier to read and maintain, with no change in behaviour.

The dialog sets its window layout to MATCH_PARENT in both directions and then sets the background to new ColorDrawable(0). ColorDrawable takes an ARGB int, so 0 is alpha zero and fully transparent. That gives the WebView content a clear backdrop instead of the default dialog frame. The code works, but the literal hides the intent, and someone could read it as black or as "no colour set".

I'll use the framework constant Color.TRANSPARENT, which is 0, and add the android.graphics.Color import. I'm choosing this over a comment or a colour resource because it needs no new resource and reads at a glance. Rendering is unchanged because the value passed is identical, so no other code needs adjusting. A visual check that the dialog's window still has no backdrop around the WebView is enough. A unit test would only pin down a constant's value.